The Android UI tests for product settings and the back office repeat a lot of boilerplate. Signing in and opening a settings page is written out separately in both test classes. Starting a new price list takes the same three steps every time. Every prompt that asks for a value is answered with the same open, type and confirm sequence, written out line by line. This makes the price-list tests long and hard to scan, and any change to these flows has to be made in several places. The tests should read as intent, with one definition of each shared flow and no change in behaviour.

In ProductSettingsTest there is a private static helper, openSettings, that signs in to the till, presses "Settings", presses the named page and returns the TillActivity. BackOfficeTest has a private static method with the same name and the same body, so the two copies can drift apart. I want a single definition. Both classes sit in the com.zaldenex.zaldenex package, so I can drop the private modifier on the ProductSettingsTest version, which leaves it package-private. Then BackOfficeTest can statically import ProductSettingsTest.openSettings and lose its own copy. I could move it into Driver, since BackOfficeTest already imports Driver.* statically. I'm keeping the scope small for now, though. Reaching into a sibling test class is a bit awkward, and Driver could be its home later.

Inside ProductSettingsTest, three tests start a new price list with the same steps. They open the "Products" settings page, tap R.id.settings_neutral_item, then tap "Add Price List". I'll pull that into a private static newPriceList next to rowButton. It returns nothing because none of these tests uses the TillActivity that openSettings returns. If a later test needs it, the return type is easy to widen.

The bigger repetition is prompt handling. Every time the tests open a value dialog, they tap something to open it, call enter with the value, then tap android.R.id.button1 to accept. This happens in the barcode test, in the two price-change steps, and three times in a row for discount, minimum and maximum on the "Filter coffee" row. The first step differs each time: a view id, a visible text such as "15.00", or a View from rowButton. I'll write a helper that takes a Runnable for the opening action and the string to type. I'm not overloading on id, text and View, because that would mean three near-identical methods when a lambda like () -> tap(...) covers all three. The helper does exactly what the inline code did, in the same order, so timing and waits stay the same.

I won't route every confirm-button tap through the helper. The customer and site pickers tap android.R.id.button1 after a press on a list entry, not after entering text. They aren't prompts for a typed value, and folding them in would blur what the helper means. So the customer selection for "Lindiwe Khumalo" and the site selection for "Harbour Street Main" stay as explicit press-and-confirm steps.

One ordering detail needs care. In the all-items test, the discount, minimum and maximum prompts have to run one after another, each opening from the row's current buttons. Since the Runnable runs only inside the helper, rowButton looks up the row at the moment the prompt opens, just as before. That matters if the row is rebuilt after each edit. The waitFor on "22.50" afterwards still checks the combined effect.

No new test coverage is needed. This is a refactor of test code, and the proof is that the existing tests behave the same: the barcode replacement, the customer-only price list, the out-of-date price list, and the kept-then-deleted bulk list in ProductSettingsTest, plus whatever uses openSettings in BackOfficeTest. BackOfficeTest should compile against the shared helper with its local copy gone. I should also check that the static import doesn't clash with anything else named openSettings that Driver.* might bring in.